The chart screen's activity class is hard to read and maintain. Every use of the WebView, progress bar, title or back button first copies the field into a local, null-checks it, and calls a Kotlin runtime helper to throw if it is unset. Visibility is set with bare numbers such as 8, 0 and 4, which need explaining comments. Local names like stringExtra2 say nothing. I want the class cleaned into plain, idiomatic Android Java that reads clearly and needs no Kotlin runtime helper. Behaviour on screen must stay exactly as it is.

Today the class guards every field access the same way. In hideHeaderFooter, setupWebView, onBackPressed, onCreate and onDestroy, it copies this.webView (or progressBar, tvTitle, btnBack) into a local and checks it for null. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException, and then assigns null to the local anyway. In onCreate, each findViewById result also goes through Intrinsics.checkNotNullExpressionValue before the cast. The lambdas call Intrinsics.checkNotNullParameter(this, "this$0"), which checks nothing useful in Java, because `this` cannot be null there. The only runtime dependency on kotlin.jvm.internal.Intrinsics is this noise.

What the guard buys at runtime is a descriptive exception instead of a NullPointerException if a field is used before onCreate assigns it. onCreate assigns all four fields right after setContentView and before anything else touches them. setupWebView and the WebViewClient callbacks only run after that, and onBackPressed and onDestroy come later in the lifecycle. So in normal flow the guard never fires. If it ever did, the code would still crash, only with a different exception type. Dropping the guards and using the fields directly keeps behaviour the same for every real path. I accept that a misuse before onCreate now gives an NPE.

I keep the fields as fields rather than converting them to locals or passing them around. The WebViewClient callbacks and the delayed Handler runnable need the current activity's views. Reading the fields directly from the anonymous class and the lambda is the plain Java idiom. For findViewById I rely on the generic return type, so no cast or check is needed. A missing id would still give null and an NPE, but now on first use rather than at the findViewById check as before, and without the custom message. The layout ids are unchanged, so this should not arise.

The magic numbers become named constants. The 8 passed to setVisibility becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE; those are the platform values, so the visible result is identical. I rewrite the comments to explain why each choice is made, not what the number means. GONE frees the progress bar's layout space. INVISIBLE keeps the WebView's size so the screen does not jump. The Kotlin DefaultConstructorMarker import stays, since it is probably still used elsewhere in the class. Only the Intrinsics import goes. I rename stringExtra to gameName and stringExtra2 to chartUrlExtra, keeping the "Chart" fallback and the empty-string fallback for the URL.

Edge cases to keep intact:
- With no game name, the title still reads "Chart Panel Chart".
- With an empty or missing URL, nothing loads and the WebView stays invisible.
- The back button still goes through getOnBackPressedDispatcher rather than finishing directly.
- onBackPressed still steps back in WebView history when canGoBack is true.
- onDestroy still destroys the WebView before calling super.

Nothing outside this class should need changes, since no signatures or ids move. It is worth a look to confirm no other code depends on the Kotlin stdlib only through this import. A test should pin down the following:
- the title text for a present and an absent game name;
- that no load happens and the WebView stays INVISIBLE when the URL is empty;
- that onPageStarted sets the progress bar VISIBLE and the WebView INVISIBLE;
- that after the script callback and the 150 ms delay, the progress bar is GONE and the WebView VISIBLE;
- that back navigation uses WebView history when it is available.